The views that implement the shared animation contract no longer build, because the contract now declares its animation duration and animated value as properties, not getter and setter methods. GenericErrorDialog needs to satisfy that contract again without any change in behaviour. Its duration must always read 0, and the animated value must keep driving its alpha.

GenericErrorDialog keeps two private backing vars and overrides getDefaultAnimationDurationMs, setDefaultAnimationDurationMs, getCustomAnimatedValue and setCustomAnimatedValue by hand. That fits a contract written as Java-style accessor methods. The contract probably now exposes `defaultAnimationDurationMs` and `customAnimatedValue` as Kotlin properties, so those method overrides no longer match anything. I could keep private fields and add property overrides that delegate to them, but that duplicates state. Overriding each as a `var` with a custom setter is cleaner. The duration setter gets an empty body, so the backing field stays 0 and every write is ignored, as the existing KDoc promises. The animated-value setter stores into `field` and calls setAlpha.

The initializer writes the backing field directly and does not run the setter, so alpha is not touched at construction. That matches today. SiteInformationModalView implements the same contract and needs the same conversion. A test should check that assigning the duration still reads back 0, and that setting the animated value to 0.5 reads back 0.5 and sets the view's alpha to 0.5.